The DI factory classes, such as DefaultWalletBalanceFactory, extend the unclear e0.t.c.k and implement e0.t.b.p with a method named j. They should use the standard Kotlin Lambda and Function2 types, so callers expecting ordinary two-argument functions can call invoke on them.

Today DefaultWalletBalanceFactory is a singleton that extends e0.t.c.k and implements e0.t.b.p. Its j method ignores the second argument, casts the first to h0.a.c.n.b_2, and returns a new WalletPreloadSetting built from ToolbarUtilsKt.getWalletComponent(scope). The names e0.t.c.k, e0.t.b.p and j are unclear. They probably mirror kotlin.jvm.internal.Lambda, Function2 and invoke, but anything typed against the real Kotlin function interfaces cannot use this class.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename j to invoke. The body and the singleton instance stay as they are. I could write an adapter that wraps the old types, but that keeps two parallel function hierarchies. The same rename has to go through every sibling factory, including NavigationRouterFactory, ViewBinderFactory and ImageFetcherDefinition. Any code that still calls j, and the constructor's call into the super constructor, still needs a look, since Lambda probably expects an arity argument of 2. A test should invoke instance through Function2 with a scope and confirm it returns a WalletPreloadSetting.